On the payment step of external onboarding, users see only the generic header and a Continue button. Nothing tells them which plan they are about to pay for, and there is no way to check what that plan includes before they continue. The payment step should show the current membership's bundle name, and tapping that name should open the plan's About page.

Right now `ExternalOnboardingStepFragment` builds a vertical `LinearLayout` with an `ExternalOnboardingHeaderComponent` for the step title and a `ButtonView` that calls `strategy.goForward()`. Every step gets the same layout whatever its title, so the payment step cannot name a plan. I'll add a `TextView` only when `title == R.string.onboarding_payment`. Comparing the string resource id is crude, but the fragment is only given the strategy and the title. Adding a flag to the constructor would mean touching every caller, and I'd rather keep this local. The text comes from `AppSession.membershipStatus.bundleName`.

On tap I'll run a `ViewClickAction` with a `PriceBreakdownDriver` that wraps `SpaceBundleData(BundleData(firstPlan.bundleId, name))`. The second argument, 7, is unclear; whoever knows `ViewClickAction` should confirm it. I'm assuming this route ends at `ExternalPlanAboutFragment`, and that fragment currently has no view of its own, so it gets a simple `onCreateView` that shows `bundle.getName()`. Edge cases: `membershipStatus` or `firstPlan` may be missing before the session loads, and that still needs a look. A test should check three things: the name appears on the payment step only, it is absent on the other steps, and a tap opens the About screen with the right bundle id and name.